The constructor of the MessageType enum names its parameters differently from the fields they fill: `function` sets `factory` and `colorFrame` sets `frameColor`. This makes the code harder to read and easy to wire up wrongly. The parameter names should match the fields, with no change in behaviour.

Right now the constructor takes `function` and `colorFrame`, and assigns them to `this.factory` and `this.frameColor`. The other parameters (`pattern`, `color`, `frame`, `prefix`, `tabIcon`) already share their field's name, and all but `pattern` are assigned with `this.x = x`. The two odd names stand out. `colorFrame` in particular reverses the word order of the field, so a reader can confuse it with `color`, or with `frame`, which sits next to it in the argument list.

I'll rename the two parameters to `factory` and `frameColor` and keep the `this.` assignments, which stay correct because the field and parameter now have the same name. I won't rename the fields instead, since other code probably reads `factory` and `frameColor`. Parameter names are not part of how an enum constant is declared, so the constant definitions and callers need no change. Types and argument order stay the same. The existing tests should still pass as they are, and nothing new needs testing beyond a compile.